The train info binding class with the documentation header is written against base types and short method names whose meaning is unclear (E9.w_2, S1.h_2, U, X, Z, c0, d0, e0, N). Nobody can tell from reading it which data binding behaviour each call stands for. It should extend and use the standard androidx data binding base class API under its real names, and meet that class's contract in full. Its runtime behaviour must not change: the same slots, the same dirty flags, and forwarding to the included header as today. The settings and XML row bindings need the same treatment.

Today this binding builds a 20-slot include table of type E9.w_2 and registers slot 7 as the documentation header layout through a method c(1, indexes, layoutIds, names). The public constructor passes the view through S1.h_2.b0, then bindHeader, before the private constructor reads any slot. After the super call, the private constructor sets the included header's Y back-reference when the header is present, clears tags, and then calls e0(view) and Z(). The overrides U, X, Z and d0 stand for executing bindings, checking pending bindings, invalidating everything and taking a lifecycle owner. setItem sets bit 2 and then calls N() and c0().

None of these names says what it does. I can infer the meaning only from each call's position in the standard data binding lifecycle. My plan is to state that meaning in the code and point the class at androidx.databinding.ViewDataBinding. The type becomes IncludedLayouts and registration becomes setIncludes. b0 becomes mapBindings, with a null DataBindingComponent as its first argument. e0 becomes setRootTag, Z becomes invalidateAll, U becomes executeBindings and X becomes hasPendingBindings. c0 becomes requestRebind, N becomes notifyChange, and d0 taking androidx.lifecycle.B becomes setLifecycleOwner taking a LifecycleOwner. The included header field is typed as ViewDataBinding. The Y field keeps its name because other code assigns it.

One detail needs care. setIncludes takes its arguments in a different order from c(): the layout names come before the index and layout-id arrays. If I rename without reordering, slot 7 gets a name array where it expects ints. I keep the values themselves unchanged: slot index 1, slot 7, the header_documentation_card_train_info_with_vd layout, and the count of 20 passed to both the table and mapBindings. Those values must still agree with the cast of bindings[7] to DownloadStatusBinding in the super call.

Against the real base class, two abstract members now have to be implemented. This binding has no bound variables reachable by id, because setItem writes its flag directly. So setVariable returns false, and onFieldChange returns false since no observable fields are registered. An alternative would be an adapter subclass that keeps the old short names and forwards to the real ones. That would keep the unclear names alive, so I prefer direct overrides. The dirty-flag logic stays the same: invalidateAll sets 4 and then forwards to the header, setItem ORs in 2, and only executeBindings clears the flags. setLifecycleOwner still calls super first and then forwards to the header. Some comments still refer to the old names U(), Z() and d0, and I should bring those into line while I am there.

The same rename has to go through the sibling bindings: SettingsMenuBinding, FragmentSettingsBinding, ItemXmlD3Binding and the others. Each of those has its own include order. FragmentSettingsBinding lists night mode, logout, dev settings. SettingsMenuBinding lists night mode, dev settings, logout. The arrays have to be reordered per call, not copied from one file to the next. Their executeBindings moves child execution to executeBindingsOn. The shared base classes such as TrainInfoCardBinding probably need a look as well, so they expose the same androidx types.

A test should inflate the layout and construct the binding. It should check that bindings[7] arrives as the header binding, and that the header's Y points back at the parent. Right after construction, hasPendingBindings should be true, and it should be false after executeBindings. invalidateAll should mark the header dirty too. setLifecycleOwner should reach the header. setVariable with any id should return false, and setItem should leave the binding pending a rebind.